Blocking.run resolves the main dispatcher through a project-specific DispatcherProvider holder instead of the standard coroutines main dispatcher. Other code around it is also dropping in-house indirection layers. Blocking.run should keep running the task on the main thread and blocking the caller, without depending on that holder.

Today Blocking.run calls BuildersKt.runBlocking with the caller's context plus DispatcherProvider.MAIN.dispatcher. That runs the task on the main thread and blocks until it finishes. On InterruptedException it restores the interrupt flag and rethrows as IllegalStateException. The only reason it needs the project's DispatcherProvider is to reach a main dispatcher. Related code is already moving to plain library types: ProviderFactory now implements Function0 instead of Factory, and the DispatcherProvider import goes away there. So I want this class tied to kotlinx.coroutines directly. I'll use Dispatchers.getMain(), which is the Java-side accessor for Dispatchers.Main. I'm not keeping a wrapper that just forwards to it.

The behaviour should stay the same: the caller's context is still combined with the main dispatcher, and the interrupt handling is untouched. One thing I still need to check is that the Android main dispatcher artifact is on the classpath. Otherwise Dispatchers.getMain() throws when first used. I also need to check whether anything else still references DispatcherProvider before it can be deleted. A test should confirm the task runs on the main looper, its result comes back to the caller, and an interrupt still surfaces as IllegalStateException with the interrupt flag set.